Two spots in WarningDialogFragment are harder to read than they need to be. The sound check compares a boolean against `true`, and the dialog window background is built from a bare `0` colour value. Both work, but they hide intent and draw lint warnings. Rewrite them idiomatically so readers see what is meant, with no change in behaviour.

Right now the dialog builder checks `playSound == true` before creating the MediaPlayer for `se_com_002`. Testing the boolean directly is the standard form and means the same thing. Separately, `customDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` passes a literal zero. The comment just above says the point is a transparent background so the frame drawable defines the visible shape, but the `0` only means that if you know zero is fully transparent ARGB.

I'm replacing the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is also zero, so the window background renders exactly as before. I'm not switching to a transparent drawable resource or a theme attribute, because that would move styling elsewhere for no gain. Other changes that go with this one still need their own look. There is no runtime behaviour to test here. A quick manual check that the dialog still shows its framed shape, and that the error sound still plays when requested, is enough.